On the register screen, requesting an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. Its timer messages keep reaching the fragment's handler after the fragment is gone. Leaving the screen should stop the countdown cleanly, with no stale updates or leaked work.

Right now getSmsCode disables mTvSendCode and starts an anonymous Thread. The thread loops i from 60 down to 0, calls handler.sendEmptyMessage(i), and sleeps 1000 ms each time. Nothing keeps a reference to that thread, so nothing can stop it. If the fragment is destroyed mid-countdown, the thread keeps posting to handler, which probably still touches mTvSendCode after the view is gone, and the thread holds the fragment in memory. Also, the catch for InterruptedException only prints the stack trace, so an interrupt would just skip one sleep and the loop would carry on.

I'll store the thread in a field and override onDestroy to interrupt it. The catch block has to return so that an interrupt actually ends the loop. In onDestroy I also call handler.removeCallbacksAndMessages(null), before super.onDestroy, because messages already queued could still arrive. Swapping the thread for a CountDownTimer or for postDelayed on the handler would also work. Keeping the thread and adding a stop path is the smaller change and leaves the existing handler logic alone. The null check covers the case where getSmsCode was never called.

A test should destroy the fragment mid-countdown and confirm that no more messages reach the handler and that the thread ends.